The instrument and text views read their layout attributes (x, y, width, height) by fixed positions 0 to 3 in the styled attribute array, and the indicator reads its light color by position 0. These should be read by attribute name, so that adding or reordering attributes cannot silently put values in the wrong place.

Right now AbsoluteInstrumentView's constructor obtains R.styleable.AbsoluteInstrumentView and calls getInt(0..3) on the result, assuming those slots hold x, y, width and height. That only works as long as the styleable index order matches. I'm not sure the build keeps declaration order for styleable indices. If an attribute is added, or the order changes, x could end up holding width, or similar, with no error at all. The generated R.styleable.AbsoluteInstrumentView_x, _y, _width and _height constants hold the real indices. Using them removes that assumption and lets the comment stop talking about slot numbers.

The same hardcoded pattern is in AbsoluteTextView, which reads the same styleable, and in IndicatorView for lightColor. I fix those alongside this one, and I still need to check other subclasses for the same pattern. Missing attributes still default to 0, and the light color still falls back to black. A good test inflates a layout with all four attributes set to distinct values and checks that each one lands in the right field after scaling.